The view setup across the app's fragments, dialogs, activities and view holders casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CategoryDialogFragment's onCreateView, the code inflates the layout and then assigns titleView, titleLayout, recyclerView and progressBar. Each assignment casts to TextView, LinearLayout, RecyclerView or GifImageView. With the build probably targeting an SDK where findViewById is generic and infers the type from the assignment target, these casts do nothing. The same pattern appears in the other fragments, holders, the adapter and the activity. I want one consistent cleanup across all of them rather than silencing the warning.

Inference works when the result goes to a typed variable or field. In this file every lookup assigns straight to a field whose type already matches the old cast, so dropping the cast keeps the same type. I will not touch the surrounding logic: columns, the subCategories list and the listeners stay as they are. There is no new behaviour to test. The check is that the project still compiles and each dialog still inflates with the same views. A cast that was actually wrong would have failed at runtime before and will still fail after.